The Security settings tab lets a signed-in user toggle app lock and manage two-factor auth, but there is no way to change the account password from the app. Users who want to rotate their password must go elsewhere. Add a password section to that tab: it takes the current password, a new one and a confirmation, masks all three fields, and offers a button to submit them. The section should appear only when signed in. Also, on the Backup tab, a backup that finishes after the user has left the tab should not pop up a file-save dialog unexpectedly.

Today the security branch of SettingsTabContent renders the app-lock row, any appLockError, and then TwoFactorBlock, and stops there. The view model apparently can already change a password, since the new block expects currentPassword, newPassword, confirmPassword, isChangingPassword and changePassword on the state and view model. Its comment says the check and send happen in the hub's case 24. Those members live in other files, and I still need to confirm they exist with exactly these names. The UI has nothing for it. I'll add a private PasswordBlock composable right after TwoFactorBlock. It returns early when !state.isSignedIn, so a signed-out user sees nothing.

The block has a heading, three single-line OutlinedTextFields bound to the state drafts and their setters, and a button. I keep the view thin: validation such as matching confirmation or an empty current password stays in changePassword, not in the composable. One PasswordVisualTransformation instance is shared by all three fields, which is fine because it holds no state. The button is disabled while isChangingPassword is set, so a double tap can't send two requests. I won't show an error line here unless the state carries one. Whether errors surface through a shared message should be checked against the view model.

The Backup tab has a separate problem. createBackup takes a callback that stores the JSON in pending and calls create.launch(name). The backup is built asynchronously, likely in viewModelScope, so the callback can fire after the tab has left composition. At that point the launcher belongs to a disposed composition, and launching it either does nothing useful or opens a save dialog the user didn't expect. I could cancel the work in the view model, but that would need plumbing and would change createBackup's contract. Instead I take a rememberCoroutineScope tied to the tab's composition and check shown.isActive inside the callback. That scope is cancelled when the composable leaves, at the same moment the launchers are disposed, so a late result launches nothing. The backup work itself still finishes; only the save step is skipped. That needs the kotlinx.coroutines.isActive import.

Tests should pin down four things. The password block is absent when signed out and present when signed in. The button is disabled while a change is in flight. Typing updates each draft through its own setter. For the backup, invoking the createBackup callback after the tab's composition is disposed should leave pending untouched and should not launch the document creator.